The new-lover screen keeps its list view, header and empty-state view in static fields. Every new instance overwrites them, and each one keeps an old Activity's view hierarchy alive after it is gone. Each instance should own its own views, so the screen stops leaking and stops touching another screen's views.

In `NewLover`, the fields `listView`, `header` and `emptyView` are declared static and filled twice in `onCreate`. `ViewUtils.inject(this)` fills them first, then `findViewById` fills them again. The comment says this is on purpose, so the newest instance owns them. But a static View holds its Context, so the Activity that set the fields last cannot be garbage collected after it is destroyed. With two instances on the back stack, the older one also works on the newer one's views. Making the three fields plain instance fields fixes both problems. The later `findViewById` calls still fill the right instance, and the comment should lose the part about static ownership.

I am leaving `loadingDialog` static for now, though it probably has the same lifetime problem. Before dropping `static` I need to check whether any static code in `NewLover` reaches these views through `NewLover.listView` or something similar, because that would stop compiling. A useful test opens two instances and checks that each one updates only its own list and empty view.